The "my info" screen crashes in two situations. The first is when the user's profile comes back with no gender value. The second is when the user taps the position, industry or skilled-field row before the option lists have arrived from the server. Neither case should take the app down. A missing gender should display as 保密, like any other unrecognised value. Tapping a picker row before its options exist should do nothing instead of throwing.

When the user info arrives, the code reads `data.getGender()` into `gender` and calls `gender.equals("male")`. If the server sends no gender, that call throws a NullPointerException. The comment already says that anything other than male or female should show 保密, so null belongs in the else branch. Putting the literal first, as in `"male".equals(gender)` and `"female".equals(gender)`, gives exactly that result and leaves the other branches alone. One thing still needs a look: `tvSex.setText(data.getGender())` just above is probably harmless with null, but it is overwritten right away anyway.

The click handlers for tvPost, tvIndustry and tvStrong build a DrinkDialog from `positionList`, `industryList` and `skilledFieldList`. Those lists are filled in `getOptionsSuccess`, so they stay null until that callback runs, and an early tap crashes on `size()`. The smallest fix is to break out of the switch case when the relevant list is null. I could initialise the lists to empty instead, but then the user would get an empty dialog, which is worse than a tap that does nothing. It is also probably worth checking whether the options get re-requested on a tap, but that is outside this fix. Tests should cover a null gender rendering 保密, male and female still mapping to 男 and 女, and each of the three rows being tapped before the options load without crashing.